Swapping in a new source picture while the renderer is working can produce a corrupt frame. The new picture is loaded and rendered on the caller's thread while the render thread may be mid-render or refreshing, so one frame can mix the old and new buffers. Source changes, renders and refreshes should never overlap, so every published image comes entirely from one source.

Today setSourceBitmap reallocates everything and copies the new bitmap into inputAllocation on whatever thread calls it. Meanwhile run, on the render thread, starts with detectFaces, which copies inputAllocation into the shared bitmap, and then renders. refresh copies inputAllocation into filteredAllocation and outputAllocation, then publishes. None of these take a lock, so a reallocation can land between those steps and leave one allocation at the old size or content and another at the new. I'll make setSourceBitmap, run and refresh synchronized on the renderer. That is simpler than a separate lock object, and the monitor is reentrant, so setSourceBitmap rendering inline is fine even if that path ends up in run. I'll update the setSourceBitmap comment to say the lock is shared with run and refresh. I'm also making detectFaces public, probably so it can be driven directly. It isn't synchronized itself, though, so I still need to check whether direct callers need the lock.

The edge cases are a null source, which is still ignored, and publish now running under the lock. Listeners reached from publish that take other locks still need a look for deadlock. Tests should set a source, then run, and pin down that the output matches the source's dimensions.